On the playlist download screen, every row shows an options button that belongs to the saved-playlist list and has no purpose here. The adapter behind this screen also opens a readable database whenever it is built, which it probably never needs. The rows should not offer the button, and no unneeded database handle should be opened.

The adapter's constructor builds `imageLoader`, creates `customTV_DB`, and immediately calls `getReadableDatabase()` into `dbObject`. It likely never reads through that handle, but I still need to check every use of `dbObject` before I drop the call. If it is unused, each new adapter opens a database for nothing. Elsewhere I am closing cursors and readers that were left open, so this handle is the same kind of leak. I will keep creating `customTV_DB` for now rather than remove the field as well.

The row layout includes `options_button`, which probably comes from a layout shared with the saved-playlist screen. `getView` creates a new `ViewHolder` on every call. So I look up the button right there and set it to `View.GONE` each time, which also covers recycled views. Hiding it in the shared XML would remove it from the other screen too. A test should fetch a row from the download list and check that `options_button` is GONE, next to the existing check on `layout_ipucu`.